The consultation share-image code, which uploads a share image or collage, sends the brand mail, and keeps unsent mails on disk for a retry every 20 minutes, no longer builds against the libraries and project APIs it uses. Many RxJava and Gson calls use short, unclear method names that are not the libraries' public ones. The mail request type, the Gson model annotation and the exception helper it refers to have also changed. The file should build against the current APIs while keeping its behaviour: sending, saving unsent mail on error or cancel, and retrying it.

Today the unit chains Single, Completable and Observable operators through names like `.a`, `.c`, `.d`, `.e` and `.f`. It builds its Gson instance with `new GsonBuilder().a()` and serializes with `gson.b(t)`. It creates mail requests through `SendMailRequest.Builder` and sends them with `RequestBuilderHelper.sendMail`. Its payload classes are marked `@GsonModel`, and it wraps IO failures with `ExceptionUtils.toUnchecked`. None of these short names says what it does, and they do not line up with the RxJava 2 and Gson methods the rest of the project now calls. Other units such as the look how-to downloader and the banner request are being moved to the real names as well.

The intent of each call can be read from the comments and the types. `sendMail` is documented to save the request to the unsent folder on error and also on disposal, so its two hooks become `doOnError` and `doOnDispose`. `sendCollageMail` gets the same pair. A Single turned into a Completable becomes `ignoreElement`, and lambdas returning a value or a SingleSource become `map` and `flatMap`. The cleanup that resets the send state or the unsent timer becomes `doFinally`. In the retry state, `ReplaySubject.createWithSize(1).toSerialized()` feeds the progress count, and the two retry passes are joined with `Completable.mergeArray` and finish the subject with `onComplete`. In each pass the unsent folders are expanded with `flatMap`, and each folder is sent through `flatMapCompletable`. I use `setPrettyPrinting` for the Gson builder, as the banner request does. I am not adding an adapter layer that keeps the old names, because that would only hide the unclear names behind another unclear layer.

The mail request moves to `BrandMailRequests.MailInfo`, built with `MailInfoBuilder` and sent with `ApiRequests.sendMailTask`. The new builder has no skus setter that I can chain, so I assign `builder.skus` directly after `setReceiveFlag` and then call `build()`. `keepSentRequest` still returns the original request and drops the server string, as its comment promises. Every public return type moves from `SendMailRequest.Mail` to `MailInfo`, so callers of `sendMail` and `sendCollageMail` probably need updating and still need a look. The annotation becomes `@Gsonlizable`, and the exception helper becomes `ExceptionUtils.unchecked`.

Order matters in a few places. In the generic retry path the error hook has to sit on the Single before `ignoreElement`, and `markSent` has to run on completion. `markSent` must keep raising the counter before it deletes the folder, as its comment says. In the collage zip, index 0 must stay the collage URL and the product URLs must follow from index 1. `doOnDispose` fires only on cancel, not on error, so both hooks are needed to cover the save-on-error and save-on-dispose contract.

Beyond this file, the other units are getting the same renames, and any reader of the serialized `RequestPayload`, `SendTask` and related classes has to accept the new annotation. I should check that `UnsentEmailUnit.fromFiles` and `listUnsentFiles` return ObservableSources so that `flatMap` type-checks.

Tests should cover these points. A failed upload or send writes the unsent folder. Disposing before completion also writes it. A successful send emits the same `MailInfo` that was built, with the email, brand id, image URL, skus and receive flag intact. The collage request is built from the uploaded collage URL. A retry pass emits an increasing count and deletes each folder it sends. The annotated payload classes also survive a JSON round trip, including `photonumber` staying -1 when it is absent.